The checkout page cannot show the buyer's account balance. After the coupon row there is no place to see the available balance or apply it, even when the server says balance payment is enabled for the order. Add a balance row after the coupon row whenever the server enables it. The row shows the amount and any message from the server. If the server has reset the balance choice, the row appears switched off.

Right now the item builder flattens a CheckoutInfo into rows in this order: address, optional ID auth, then per group a header, the products and a subtotal, then the summary or freight rows, and last the coupon row. The server already sends balance fields on CheckoutInfo: balanceSwitch, balancePrice, balanceTxt and isBalanceReset. The builder ignores all of them, so the balance never reaches the list. I'll add a CheckoutBalanceInfo row model and append it only when balanceSwitch == 1. I'm comparing to 1 exactly and not treating any nonzero value as on, because the server uses a 0/1 flag and any other value should hide the row. The row copies balancePrice and puts balanceTxt into balanceErroMsg. I'm keeping that unclear field name as it is on the model. isOpen is set to !isBalanceReset, so a reset from the server forces the toggle off even if the user had turned it on before. The row goes after the coupon row, and the class doc comment needs to say so.

Other pieces still have to change: the new model class, probably a view type and row view in the adapter, and toggle handling that sends the choice back when checkout is recalculated. Tests should check three cases. There is no balance row when balanceSwitch is anything other than 1. When it is 1, the balance row is the last item and comes after the coupon. isOpen is false when isBalanceReset is true and true otherwise.